The comments adapter keeps copying the adapter's `sheet` field into throwaway locals named `sheet`, `sheet1`, `sheet3`, `sheet4` and `sheet5` before touching it. One of them even shadows the field with a local of the same name partway through a method. This makes the click handler and the bind path harder to read and review, and leaves readers wondering whether the numbered copies differ from the field. Please tidy this so every access reads the sheet the same way. Fading, dialog dismissal and listener attachment must behave exactly as they do now.

Right now several methods in CommentsAdapter read `this.sheet` into a fresh local just before using it. In the method that starts the grow animation, the code first uses the field directly for `loadingContainer` and `replyLayout`. It then declares a local `CommentSheet sheet = this.sheet`, which shadows the field, to fade in `replyList`. Next it declares `sheet1` to fade in `replyLayout`. Both fades use 400. The click handler later reads the sheet again into `sheet3` to compare the clicked view with `shareLayout` and dismiss `commentsDialog`. In the bind path there is another shadowing `sheet` local after the key lookup. There is a `sheet1` inside the top-level branch that guards the ReplyCountListener, and a chain of `sheet1`, `sheet3`, `sheet4`, `sheet5` in the reply-mode header block. That block attaches the like, dislike, author and vote listeners.

None of these locals carries any meaning of its own. Each one is assigned from the same field, and most are used within a line or two. Nothing between the alias and its use reassigns `this.sheet` itself. The code writes into the sheet, for example `sheet.topCommentsRef = ...` just before the header listeners. That mutates a field of the same object, so a local pointing at that object sees the same `topCommentsRef` as the field does. The listeners are built from `this` and `holder`, not from the alias, so they never captured the local either. Reading the field directly therefore gives the same object at every point.

I could keep one local per method and drop only the numbered ones. But the methods already mix field access and local access, and the first method uses the field before the shadowing local even appears. One consistent style is clearer. Since the field is already named `sheet`, plain `sheet.` reads the same as the locals did, with no shadowing and no numbering. I am leaving the existing comments in place. That includes the note about the fixed six-slot `placeholderNames` layout and the note on the share-layout dismissal. The logic around `isReplying` and the `Long.parseLong` on slot 4 also stays as it is. This is a readability cleanup, not a behaviour change.

One edge to watch is the shadowing `sheet` local in the bind method. Once it is gone, every later `sheet.` in that method refers to the field. That includes the `if (sheet.isReplying)` check after the header block and whatever follows it. This is fine as long as nothing in the method assigns to a variable named `sheet`, and I will confirm that while editing. I also need to make sure no use of `sheet1`, `sheet3`, `sheet4` or `sheet5` is left behind, because the compiler would catch that as an undefined name. The `uid` null check now reads `sheet.placeholderNames[1]` directly and still only attaches AuthorInfoListener when the uid is non-null.

No other file should need to change. The field's type and name stay the same, and every call is still on CommentSheet members: `fadeIn`, `shareLayout`, `commentsDialog`, `commentsRef`, `topCommentsRef`, `userProfileRef`, `placeholderNames`.

A test should pin down that behaviour is identical. After the animation method runs, `fadeIn` is called for `replyList` and `replyLayout` with 400. A click whose view is `shareLayout` dismisses `commentsDialog`, and other views do not. Binding a top-level row with `isReplying` false attaches a listener under that row key's "reply" child. Binding in reply mode attaches like, dislike and vote listeners under the `placeholderNames[0]` child of `topCommentsRef`. It attaches the author listener only when slot 1 is non-null.